Looking up a machine by id can come back empty, for example when a new machine is being created with id 0. The lookup chain still promises a machine is always returned, and callers read fields straight off it. The "no such machine" case should be honest in the types, so screens leave their fields blank instead of relying on a hidden null.

The DAO's getMachineById is declared to return a non-null Machine. Its own doc comment admits that the generated code returns null when no row has that machine_id, and that callers rely on this. The repository, NewMachineViewModel, StatisticsViewModel and TrainingDetailViewModel all pass that non-null type along. In NewMachineFragment I store the result in a non-null `machine` val. Because of the `machineId != 0` check, I only read shortName, name and description for a nonzero id. But nothing in the types stops a missing row from reaching those reads. The cleanest fix is to make the nullable result explicit at the DAO and carry `Machine?` up through the repository and each view model. I prefer that to adding defensive checks at one caller, because every caller then has to handle the missing case.

In this fragment that means typing the local as `Machine?` and using safe calls when setting the EditTexts. A missing machine then just leaves the fields blank, and the id-0 case behaves as before. TrainingDetailFragment and StatisticsFragment need the same safe calls for their text views. The Training lookups in the two view models become nullable too, and their callers still need a look. A test should pin down the missing-id case: getMachineById returns null for an absent id, and the screen shows empty fields rather than crashing.